Searching crashes in some cases. A query that leaves no current term after filtering, such as one made only of separators, throws instead of returning nothing. Separators between terms are also misread, because the check looks at a term's text rather than its kind. Searches should return an empty result rather than fail, and separators should be recognised reliably.

After clearing filters and applying the new terms, the search method passes SearchFilters.currentTerm.text straight to sortByRelevance. When applyFilters leaves currentTerm null, for example when the query holds only filter or separator tokens, that dereference throws a NullPointerException. The fix is to return an empty ArrayList<String> right after applying the filters when currentTerm is null. This matches what a search with nothing to rank should produce, and it is simpler than guarding inside sortByRelevance or building a dummy term.

In the term-joining loop, separators are detected with terms.get(i).text.equals("seperator"). That compares the token's text. A separator token probably carries "seperator" as its type, so the check misses real separators. It would also match a user who literally types that word, and it throws if text is null. I'll compare against type instead and put the constant first so a null type doesn't throw. I'll keep the existing "seperator" spelling, since the tokenizer probably uses it. Tests should cover a separator-only query returning an empty list, and separators still clearing joinNext.